When Google Drive auto-upload is switched on and the user makes a backup by hand from the Backup tab, nothing checks that the new backup reaches the "Backup Your Mobile" folder on Drive. We want a test that pins down this path, so a regression in it gets caught before users lose cloud copies.

Right now DriveActivityTest covers linking and restoring, such as unzipping a call-log backup and opening BackupView. Nothing starts a backup the way the Backup tab does and then checks the Drive stub for the new file. Auto-upload matters most for that flow, so I want one test that ticks the driveAutoUpload checkbox on a linked activity, makes a manual backup, and expects the file to appear under "Backup Your Mobile/" in the stub drive folder. The Dropbox and OneDrive tests need the same check, so I plan to write the manual-backup steps once and share them.

For that I use a small shared helper, ManualBackup, rather than copying the FileResultsView setup into each test. Its run() opens FileResultsView with the backup and words extras, waits for the "backup created" text, and returns the one new backup name. Its waitUntil drives the main looper until a condition holds. The upload is asynchronous, so the test must wait instead of asserting straight away. The helper's timeout turns a missing upload into a failure rather than a hang. The test only has to pin down that the exact new file name lands in the Drive folder.